The analytics wrappers call `send`, `track` and `trackProperty` on AnalyticsEventSender, but it only offers `sendEvent` and `trackEvent`, so those call sites do not compile. Those calls should work and behave exactly like the existing methods, including dropping null values.

Today AnalyticsEventSender has two entry points. sendEvent accepts a map with nullable values, drops the null entries and forwards the rest to trackEvent. trackEvent passes every event through withCommonParams before it reaches the tracker, even when the params map is the default empty one. The callers in AppAnalytics, PredictionAnalytics and StoryEvents use other names. Rewriting every call site would spread across many files, so I would rather add thin delegating methods. send and track take nullable maps and go through sendEvent, so nulls are still filtered. trackProperty takes a non-null map and goes straight to trackEvent. I give track a @JvmName because a JVM-level clash with another Map-taking track is possible after erasure. track has no default for params, so callers that pass no params still need a look.

Tests should pin down four things. send and track both omit keys whose values are null. trackProperty with no params still delivers the common params. All three reach the same tracker as sendEvent and trackEvent.